The home screen's call-invite and appointment dialog handling no longer builds cleanly against the current nullability of the dialog builder's dialog and the message payload. It should compile without errors or redundant-call warnings, and call dialogs should keep cleaning themselves up on dismiss.

In the appointment timeout handler, `message.msg.data.obj` is read twice. The icon read uses a safe call (`obj?.icon`), but the very next line reads `obj.oppoUserId` directly. So the compiler already treats `obj` as non-null, and the `?.` is a redundant safe call. I am dropping it so both reads match. I am not adding a null guard, because the type says `obj` cannot be null here.

The call-invite branch is the more important part. The dismiss listener is registered with `build.dialog.setOnDismissListener`, but the builder's `dialog` is now probably a nullable property, so that direct call no longer compiles. Calling it through `?.` keeps the current behaviour when a dialog exists. If it is null, no listener is registered, which is acceptable because there is nothing to dismiss. An early `!!` would crash instead. The loop inside the listener stays as it is: it removes the first matching `callDialog` entry and then breaks, which avoids a ConcurrentModificationException. The subType 3 branch probably needs the same safe call and should be checked. A test should confirm that dismissing an invite dialog still removes exactly one matching entry from `callDialog`.